The server's success code "100" is written out as a literal in many handlers, including the branch-query and store-name checks in OpenBusinessActivity2. Every screen should check success against one shared value, so the code can be changed in one place and cannot drift.

In OpenBusinessActivity2's handler, cases 3 and 4 cast msg.obj to ReturnJson. If getCode() equals the literal "100", they call query_OpenBranch() or query_StoreName(). Otherwise they toast the server message. The same hard-coded string appears in many other screens and fragments. If the backend ever changes its success code, every copy has to be found by hand. I'll compare against a shared constant, ActivityResultType.HTTP_Code, from cn.welraria.app. I'm using that instead of routing through tu.checkCode, which some screens use, because checkCode may do more than compare the code. Switching to it could change behaviour.

The constant has to hold exactly "100". Otherwise every converted check flips its meaning. Files that don't already import ActivityResultType need the import. This file's import block should get a look too. The equals call still runs on getCode(), so a null code behaves as before. A test should pin down that the constant equals "100" and that cases 3 and 4 still branch the same way.